The player activity is hard to read and easy to misread. The field that receives audio capability updates is named as if it watched network connectivity, and a comment about rebuilding the player repeats that wrong idea. The playback-state handling compares against bare numbers 1 through 5, so readers must guess which number is which state. I want the field and comment to describe what the receiver actually does, and the state checks to use the player's named state values. Behaviour must stay exactly the same: the same events, logs and finishing on end.

The activity keeps a `com.google.android.exoplayer.a.b` instance in a field called `connectivityMonitor`. It builds the instance with `this` twice, calls `a()` on it after setup, and calls `b()` in `onDestroy` before `releasePlayer()`. The existing comment says it is started there and stopped only in `onDestroy`. The class name itself is unclear. But the activity is passed in as the listener, and nearby comments talk about players being rebuilt when something changes. Together these point to a receiver of audio capability changes, not a network monitor. The field name and the "connectivity change" comment in the player-building code therefore tell the reader the wrong thing. I'll rename the field to `audioCapabilitiesReceiver` and reword that comment. The start, stop and callback behaviour stays as it is.

`onStateChanged` checks `playbackState == 5` to send the stop event and finish the activity. The switch below it maps 1 to idle, 2 to preparing, 3 to buffering, 4 to ready and 5 to ended. I'll replace those literals with `DemoPlayer.STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I could define local constants instead, but that would create a second source of truth. Using the player's own names keeps the activity tied to whatever `DemoPlayer` reports. Because no other file changes, I'm relying on `DemoPlayer` already exposing these constants. I still need to check that each holds the same number the code uses today. If any differs, the logged text changes, and a wrong ended value would stop the activity from finishing at the end of playback.

Switch case labels must be compile-time constants. The `DemoPlayer` fields therefore need to be static final primitives, or the switch will not compile. I'll confirm that too. The comment above the method still says "state 5"; that stays accurate only if `STATE_ENDED` is 5.

This is a pure readability change, so the tests should pin down that nothing else moves. An ended state should still send `stopAction` with the position in whole seconds and then finish the activity. Each state should still log the same label. The receiver should still start in `onCreate`'s setup path and stop in `onDestroy`.